Rolling back the same transaction from two places at once currently runs the whole rollback twice instead of once. Snapshots are also released too early. An animated rollback loses its snapshot as soon as the rollback call finishes, even though the animation still needs it on later ticks. An instant rollback gives its snapshot up before it has been rendered. A second concurrent rollback of an id should be refused and logged. Each snapshot should stay available until its rendering or animation no longer needs it.

Today the rollback method marks the id with a plain `rollingBack.put(id, Boolean.TRUE)`. Two callers racing on the same id both pass, and both go on to restore, transition and publish events. I'll claim the marker with `putIfAbsent` instead. If someone already holds it, I log a WARN under "ROLLBACK" and return. That return has to come before the `try`, so the `finally` does not clear the marker the running attempt still owns. The comment should say that clearing covers the later exits only.

Snapshot lifetime is the other problem. On success, both completion paths call `snapshotManager.releaseSnapshot(id)` whatever the strategy. An animated strategy still needs the snapshot while `onTick` drives progress, so I'll release there only when the strategy is `RollbackStrategy.INSTANT`. The animated case then depends on `onTick` releasing the snapshot when the animation ends, which I need to confirm. Separately, `restoreInstant` releases before calling `renderRollbackAnimation` with that very snapshot. I'll swap the order so it renders first and releases after. I'm keeping the release inside `restoreInstant` rather than relying on the later one, because the render is the last use. As a result, INSTANT releases twice. `releaseSnapshot` probably tolerates an already-released id, but I should check.

Tests should cover several cases. Two overlapping rollbacks of one id should give one completion event and one warning log. When the second call is refused, the first call's marker must stay set. An animated rollback should keep its snapshot until its ticks finish. An instant rollback should render before the release happens, and rendering while disabled should still release.